Shared helpers have been reorganised: SharedPreferencesString now belongs to the utils package, and FileUtil and the other tools classes to utils.tools. This article-details file still imports them from the old locations, so it no longer compiles. Point its imports at the new packages.

This file imports SharedPreferencesString from com.selmeria.zaltadex.application and FileUtil from com.selmeria.zaltadex.tools. The classes now live in com.selmeria.zaltadex.utils and com.selmeria.zaltadex.utils.tools. Many other files are being updated the same way: fragments, presenters, activities, and a helper that also imports StringTools from the tools package. So the fix here is only to change those two import lines. The class names and the code that calls them stay the same. I could add type aliases or forwarding classes in the old packages, but that would keep the old layout alive, and the rest of the codebase is switching to the new paths outright.

The other imports here, such as the entity classes, interfaces, caff, DataUtils, JsonUtils and Log, stay as they are. Some entity classes elsewhere are moving to model.entity, but ArticleDetailBean and TakeNotesBean keep their current paths in this file, so I won't touch them. There is one thing to check in the moved SharedPreferencesString. Elsewhere, a call that stored a boolean through savaToString is switching to savaToBoolean. I should look at whether this file's uses of SharedPreferencesString also pass booleans, in case they need the same fix. A successful compile is the real test.